The shared click dispatcher has fallen out of step with the modules it drives. The title bar's right-click listener, the password and phone input bindings, the phone-code request, and the guide filter popup have all been reworked, and the dispatcher still reaches them through their old packages and members, so the app no longer builds. Bring the dispatcher in line with the current APIs without changing what any tap does. Clear buttons still empty their fields. The cancellation code request still sends the activity's phone number with the "CANCELLATION" scene. The filter popup is dismissed only while it is showing.

ClickDispatcher switches on a case index and casts its target for each branch. Several of those branches depend on members that have since moved or been renamed. Case 4 reads the right-click callback of BaseTitleView through a getter. Case 13 clears TitleInputBaseBinding.editText, and case 20 clears ModifyPhoneBinding2.codeInput. Case 21 builds a GetCodeCoroutine object and hands it to launchRequest. The guide filter case imports FilterPopup from feature.filter and calls getPopup(). The sibling listeners are already being moved to the new shapes: SwitchClickListener reads passwordInput, and MultiClickListener launches coroutines through launchUI with a lambda. This dispatcher has to follow the same pattern or it will not compile.

For each branch I use whatever the target now exposes. The title bar's listener is a plain field, rightClickListener, so I read it directly and keep the null check before invoking it. The password screen's binding calls the input passwordInput. The modify-phone binding's field is phoneInput. I should confirm in that layout that phoneInput really is the field next to the clear button, because the old name pointed at a code input. FilterPopup now lives in the filter package and exposes getPopupWindow(). The dismiss stays behind the same guard: the popup must be non-null and its window showing.

The code request is the least mechanical part. The coroutine is now a top-level suspend function in GetCodeCoroutineKt rather than a class I can construct. I could add a small wrapper class to keep the old launchRequest call site. Instead I pass launchUI a lambda that calls getCodeCoroutine with the view model, the phone read from the activity, "CANCELLATION", and the supplied continuation. That matches how MultiClickListener now launches its area-list load, and it avoids a one-off adapter. The phone is still read before launching, so the captured value is the same as before.

Every branch still ends with SensorsDataAutoTrackHelper.trackViewOnClick, including the paths that do nothing else. A test should pin down a few things. Tapping the right action with no listener set only tracks. The clear buttons empty their respective inputs. The cancellation tap launches a request carrying the activity's phone and the CANCELLATION scene. The filter tap dismisses a showing popup and leaves a missing or hidden one untouched. Other users of the old FilterPopup package and GetCodeCoroutine class probably need the same updates.